In another user's share list, scrolling to the bottom while offline, or hitting a failed load-more reply, still moves the page counter forward. The next successful load then skips a page of growth records, so some entries never appear. Load-more should only advance after a real request, with nothing skipped.

Today onLastItemVisible in OthersShareListActivity sets isLoadMore and increments page before checking StringUtil.isNetworkConnected. When the device is offline it only shows the "网络未连接" toast, but page has already moved. When the request is sent and the server answers with a non-success status, the else branch in the response handler just toasts bundle's "message" and leaves page raised as well. Either way, the next scroll asks for the page after the one that never loaded.

I'll move page++ inside the connected branch, right before showWaitDialog and VolleyMethod.growthRecord. In the failure branch I'll decrement page when isLoadMore is set, so a refresh failure doesn't touch it. The same fix is going into MyShareListActivity, MyAlbumActivity and AttendanceListActivity. Attendance also gets an isLoading guard against overlapping requests, and whether this list needs one too is still worth a look. Tests should check that page stays unchanged after an offline scroll, that it rolls back after a failed load-more, and that it advances after a success.